On the My Creations screen, pressing Back while the saved videos are still loading leaves the "loading" dialog on screen as the app moves away. Back at that moment should close the loading dialog cleanly, so no stray dialog lingers or is leaked as the screen goes away.

The screen probably shows its loading dialog when it starts and loads the video list in an AsyncTask, closing the dialog only when that task finishes. Nothing in the Back path seems to touch the dialog, so if Back comes before the task ends, the dialog stays up. Relying on the task's completion callback is not enough, because the task may finish late or not at all before the screen is left. So the Back handling itself should dismiss the dialog if it is showing. It probably also makes sense to cancel or ignore the pending load, so that a late completion does not touch a closed dialog or a finishing screen. The existing img_back route to RD_MainActivity should keep working, and probably needs the same dismissal.

For the test, I override the AsyncTask executor with one that never runs tasks. That keeps the load pending on purpose. I start the activity and take ShadowDialog.getLatestDialog(), then assert that it is showing. After onBackPressed(), I assert that it is no longer showing.